The UI text is in Russian, and every widget that shows text (pause menu, play button, nickname input, player labels, negative button) should load its FreeType font through one AssetManager-based font factory with the Cyrillic letters included. Each widget should queue, fetch and unload its font with the same parameter object, so fonts load once and are released cleanly.

Right now PauseMenu builds its static font parameter by calling FontFactory.createParameter$default with every positional argument plus two trailing values (505 and null) whose meaning is unclear. It queues that font with queueFont in loadAssets and fetches it with generateFont in loadFont. The factory is becoming a Kotlin object. Its createParameters has plain defaults and is exposed with @JvmStatic, so Java callers pass only the nine real arguments. Queueing becomes loadFont and fetching becomes getFont. Every parameter also gets the Cyrillic character set. I'm moving each caller to the new names rather than keeping the old ones as wrappers, so there is only one API to maintain.

PauseMenu keeps BodySize.BIG, Color.WHITE and zero shadow, border and spacing. The same static font object still goes to load and get, and I still need to confirm the unload path uses it too, because the asset key is derived from that object. PlayButton, NicknameInput, PlayerLabel and NegativeButton need the same update. NegativeButton passes a null size, which now falls back to MEDIUM. A test should queue a font, finish loading, get back a non-null BitmapFont that can render Cyrillic text, and then confirm that unloading with the same parameter removes it.